The auto-advance of the cover flow under the calendar list picks the wrong card to step from. When the cards beside the front card are fully on screen, it stalls or jumps wrongly, and it never wraps at the end. It should always move to the card after the centred one, and loop back when the end is reached.

The step routine currently works from findFirstCompletelyVisibleItemPosition, falling back to findFirstVisibleItemPosition, and calls smoothScrollToPosition on the position after it. In a cover flow the neighbours of the front card are often completely visible, so "first fully visible" is a card left of centre, not the front one. Asking smoothScrollToPosition for a view that is already on screen probably moves little or nothing, because the smooth scroller only brings a view into view. The loop branch also only fires when next reaches count, which the wrong starting card may never hit.

I will find the front card geometrically, as the child whose midpoint is closest to width / 2, and take its adapter position plus one. If that view is laid out, I smoothScrollBy the offset between its midpoint and the centre. If it isn't, I fall back to smoothScrollToPosition while next is below count. I decide wrapping with canScrollHorizontally(1): when the list can't move right and loop is on, I scrollToPosition(0). A Robolectric test should use eight 100-wide items in a 500-wide flow with loop on. It should check the centred card advances 3, 4, 5 and then wraps back to 2.